The network clients in the app report results to their handlers as bare numbers: 100 for success and 101 for failure. These magic numbers are scattered across the upload and HTTP helpers. That makes them hard to read, and they could drift apart from what the handlers check. The status codes should be referred to by shared named values so every client reports results consistently.

In this group cover image uploader, the background task sends arg1 101 with an empty string if anything throws while it prepares or performs the upload. In onPostExecute it sends 100 with the body when the result is non-empty, and 101 when the result is an empty string. A null result sends nothing, probably because the exception path has already reported. The same literals are repeated in the other upload and HTTP clients. Their meaning is only explained in comments, and the receiving handlers probably compare against the same raw numbers.

I am replacing the literals with the named constants in the shared CDefine config class, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. The names are unclear in spelling, but I keep them as they are because other code probably already uses them. The values must stay 100 and 101, or any handler still comparing against the raw numbers breaks. Those handlers still need a look. Behaviour, payloads (empty string versus null) and the null-result path stay exactly as they are. A test should confirm that success and failure still arrive as 100 and 101 with the same obj values.